The variables that load the plugin's YAML files have vague names like wlist2 and cfg2. Nothing says whether they hold player.yml or world.yml, so the /hub handler is hard to read. Rename them by the file they hold, with no change in behaviour.

In the hub branch guarded by the lobby.hub permission, the code opens player.yml as wlist2 and loads it into cfg2. It then checks for "Lobby.<name>.LastWorld" and loops over worlds to match it case-insensitively. Elsewhere the same names, wlist2 and cfg2, hold world.yml, and wlist holds player.yml. A reader can't tell from the name which file is in play. That matters because player.yml and world.yml keep different data under the same "Lobby." prefix.

I am renaming by content: playerFile and playerCfg here, and worldFile and worldCfg where world.yml is loaded. I am not pulling the loading into a shared helper. That would change when each file is read, and the behaviour should stay exactly as it is. Every use has to move together: the contains check, the getString call and any later reference. Since this is a pure rename, the existing hub behaviour is the test: a player with a stored LastWorld should still be sent there.